The custom list view's footer accessor is misspelled "Frooter", and callers such as the paged list screen have to repeat the typo. The method should be spelled "Footer" everywhere so the code reads correctly. Footer show/hide behaviour must not change.

Today, after a page arrives with status 0, the screen calls getFrooterLayout() on the list view. It hides the footer when the page has fewer than 10 rows and shows it otherwise. On a non-zero status it hides the footer only if the list already has rows, then shows the error layout. None of that logic is wrong. The only problem is the accessor's name, which is a typo.

I'll rename the accessor to getFooterLayout() and update every caller; here that means three call sites. The method is declared in the list view class, so I'll rename it there too, and I still need to search the project for any other callers, since a missed one won't compile. I could keep the old name as a deprecated alias, but that keeps the typo alive for no benefit, so I won't. I'm also tidying a loosely named parameter and local in the holders' newTextView (tv becomes text, colortv becomes colorValue). A test should confirm the footer still hides below 10 rows, shows at 10, and hides on an error when rows exist.